In ResourceBundleValidatorTest, two tests each repeat the same hand-written loop. The loop scans the captured validator messages and keeps the last one that starts with a given prefix. One test looks for the "NO_VAL: a " entry and the other for the "NO_DEF" entry. This duplication makes the tests harder to read and easy to let drift apart. The search should live in one shared place in the test class, and what each test asserts should stay exactly the same.

Right now the test that checks a missing value and the test that checks a missing definition each declare a local String set to null. Each one loops over the `messages` list and overwrites the variable every time a message starts with its prefix, so it ends up holding the last match or null. The loops differ only in the prefix: "NO_VAL: a " in one and "NO_DEF" in the other. Copying a loop like this is how small differences creep in, for example one copy breaking on the first match while the other keeps the last.

I'll add a small private helper that takes the prefix and returns the last matching message, or null if none matches. I'll call it from both tests. It has to return the last match, not the first, to keep the current behaviour. I'm not switching to a stream with findFirst for that reason. A helper that asserts or returns a boolean would also be wrong, because the callers still check the message's suffix and contents themselves. The helper reads the same `messages` field the tests already use, so nothing else needs to change.

The null case carries over as it is: the assertions already guard with `!= null` before calling endsWith and contains, and they still print `messages.toString()` when they fail. No new test is needed. The existing tests still cover the same expectations, the "msg_de.properties" and "app_de.properties" suffixes and the " zeta " key, and they should pass unchanged.